The rehearsal preview screen lacks coverage for two risky paths. A route field that is not yet filled in must block any request for the current rehearsal reply. And when a speech synthesis attempt ends without a confirmed result, the preview id must be kept. After billing clears, that kept id may only be queried, never synthesised again. A regression here could trigger a second paid synthesis or a request to a bogus route, so we want a UI-level test for this sequence.

The existing activity test already checks that after one synthesis the confirm button for generating and playing once ("确认生成一次并试听") stays disabled, because the id is kept. It does not check what happens when the route input is left as it is when the activity opens, with the label "Shop A". It also does not cover the unpaid path, where the result is unconfirmed, followed by a later paid state.

I plan one more test in RehearsalPreviewActivityTest. It seeds a candidate with RehearsalRoutes.candidate, opens the activity with "Shop A" and taps the read button. It then asserts that the invalid-route message appears and that service.calls contains no GET to the rehearsal-preview endpoint. Next it fills in "shop_a" and reads again, ticks the single checkbox and confirms. Because the service is unpaid, it waits for the "结果未确认，保留原编号" message. The kept id comes from the second EditText, and I parse it with RehearsalPreviewModels.id so a malformed id fails the test. The route's speech list in RehearsalRoutes.state must still be empty.

Then service.paid is set to true and the reply is re-read. The screen should report that the original preview id is kept and can only be queried. The id field must stay unchanged, the confirm button must stay disabled even when the checkbox is ticked, and exactly one POST to the shop_a speech endpoint must exist. Counting exact call strings pins down the no-second-synthesis rule. No production change should be needed if the current behaviour holds, but a failure here would show where it does not.